The splash screen code that handles deep-link login needs to build cleanly against the current data-source and utility types. Today the access-token validation chain and the local-branch-response fallbacks in the reset-password and activate-user flows run into nullability and type-inference trouble. Deep-link login, password reset and account activation must keep working exactly as they do now.

In the token path, `loginDataSource.validateAccessToken(...)` is chained straight into `.applyIOMainSchedulers().flatMap`. Its return type is probably nullable now. A safe call would make the whole chain nullable and change what this function returns to its callers. Widening the data source's signature is outside this class and probably reflects its own contract. So I assert non-null at the call site with `!!`, the same way this code already treats `accessToken` and `domain`. If the source ever does return null, this fails with an immediate NPE instead of an Rx error, and that is worth keeping in mind.

In `resetPassword` and `activateUser`, the elvis fallback `arrayOf(null, null, null)` infers an array of `Nothing?`. Typing it as `arrayOf<String?>` gives both branches the same array type, so the destructured values are plainly `String?` and the `isNullOrEmpty` checks read cleanly. Behaviour stays the same: with no stored branch response, credentials are removed and `USER_NOT_LOGGED_IN` is returned. Tests should check that case for both flows, and that a valid token still reaches the `loginResponse` assignment.